The Structure tool window listener reaches the code structure model through the old function-style accessors for the frontend project session and its protocol model. The rdclient client API now exposes these as properties, and the code structure model accessor changes too. This listener needs to follow that API so it keeps compiling and matches the rest of the frontend code.

Right now `stateChanged` calls `getProtocolModel(project.getFrontendProjectSession()).codeStructureTreeModel`. The result goes into `sendToolwindowVisibilityState`. The rdclient client package is switching to `frontendProjectSession` and `protocolModel` extension properties. Other call sites are moving the same way, for example the write-access utilities, the quick-doc session data and the project view host. Once that happens, the old imports no longer resolve.

In this file the code structure model accessor also changes: it becomes `getCodeStructureTreeModel()` from `com.jetbrains.rd.ide.model`, a function and not the `codeStructureTreeModel` property. So I call it on `project.frontendProjectSession.protocolModel` and fix the three imports. The expression should still fetch the code structure model for the same project session, so the visibility value sent on each tool window state change stays the same.

The compiler is the main check here. A simple test could still assert that a state change leads to a visibility update on the model for this project.